The shop home presenter no longer builds. Its network calls use method names that the API service interface does not declare, and its cache calls use method names that the local database manager does not provide. The shop page (hot goods, new goods, old-customer goods, comments, likes, follow/unfollow, hide, share and old-customer apply) is therefore broken. The presenter should call the service and database methods that actually exist, keep the same requests, arguments and caching behaviour, and build again alongside the other presenters and loaders that depend on the same interfaces.

Right now every request in ShopGoodsPresenter goes through mApi under names like getShopHome, getGoodsList, getShopNewGoods, addGoodsComment, deleteGoodsComment, ignoreShop, favoriteShop, cancelFavoriteShop, likeGoods, getOldCustomerGoods, applyOldCustomer and getShopShare. The caching code calls mMDBManager.deleteAll and mMDBManager.queryAll. None of these match the interfaces the presenter is compiled against. The ApiService declares endpoints under its own names and returns rx Observables. The database manager offers findAll, deleteTable, saveAll and saveOrUpdate. So the problem is a naming mismatch between the caller and the callee, not a logic fault in the presenter.

I could rename the interface methods to match this presenter. But ApiService is shared, and sibling classes such as TodayGoodsPresenter and ShopGoodsTypeLoader are already being moved onto the interface's own names: latelyGoodsList, getShopAllGoodsTypeList, findAll, deleteTable, saveOrUpdate. Renaming the interface would fork the vocabulary and break those callers. Adding alias methods would only duplicate endpoints. So I keep the interface as it is and change the call sites here. The mapping is shopHome for the home page and searchShopHotGoodsList for paged hot goods. New-goods paging, both first page and later pages, uses latelyShopNewGoodsList. Comments use addComment and deleteComment, and likes use handleGoodsLike. Hiding a shop uses addShopDisLike. Following uses addShopFavorite and unfollowing uses delShopFavor. Old-customer goods use getOldGoodsWithStatusList, applying uses addClientApply, and sharing uses createShopShare.

Arguments and result types stay exactly as they are. The hot-goods call still passes 10, pageNo, supplierId, true and the same run of nulls. The share call still passes "J". Each subscriber keeps its CJPResult type, and the schedulers chain is unchanged. I still need to check each target's declared parameter order against the call, because a positional mismatch in that long nullable argument list would compile and send the wrong query. focusShop and favoriteShop now both go to addShopFavorite, and cancelFocus and unfavoriteShop both go to delShopFavor. They already shared targets, so that is fine.

For the cache, I assume deleteTable empties the table the way deleteAll did, so it clears every row regardless of supplier, as the comments describe. I want to confirm that it clears rows and does not drop the table schema. If it dropped the schema, the saveAll that follows could fail. findAll replaces queryAll in loadCachedNewGoods. The existing null and size checks cover either a null or an empty return. The else branch that clears ShopHomeBean calls the delete twice, and that stays as it is in this pass.

Other things may still need a look. BaseModel is generic in TodayGoodsPresenter, but this class extends the raw BaseModel. That probably only produces raw-type warnings, but I should confirm mMDBManager's generic signatures still accept these class literals. Any other presenter still using the old names will fail in the same way and should be swept in the same pass.

The first test is a clean build. Beyond that, unit tests with a mocked ApiService should assert the endpoint each public method invokes: for example, that loadMoreHotGoods calls searchShopHotGoodsList with the incremented pageNo and supplierId, and that hideShop calls addShopDisLike. Cache tests should pin down that a refresh of new goods or old-customer goods empties the table before saving. They should also check that an empty or null page leaves both the table and the in-memory list empty.